The shared helper class of static view binding adapters in io.pritatec.library.binding has a numbered name, ViewBindingAdapter2. The name says nothing about its role and reads like a leftover second version. It is also easy to confuse with the androidx ViewBindingAdapter that the same binding classes use for backgrounds. I want the class to have a clear, descriptive name, with every binding class that calls it updated so the project still compiles. Views must look and behave exactly as they do now, and no code should still refer to the old name.

The product card binding imports ViewBindingAdapter2 from io.pritatec.library.binding. It calls that class statically throughout executeBindings. It uses setVisible for the content, tag, card, VIP, sold-out, price-tag, line-price, reference-price and discount views. It uses setLayoutWidth and setLayoutHeight for the product image, divider and title, setMarginTop for the image and divider, and setMargins for the discount text. The same class is used in the common tab item binding (setSelected, setBgColor, setVisibility and the sizing calls), the small product item binding (setViewHeight, setViewWidth, setPadding, setVisibilityBoolean) and the mine fragment binding (setVisibilityBoolean). Several other binding classes probably depend on it too.

The need is naming, not behaviour. The "2" suffix suggests an older or parallel version somewhere, and readers have to open the class to learn what it is. It also sits right beside androidx.databinding.adapters.ViewBindingAdapter, which these same files call for setBackground. So two classes with nearly the same name appear in one method with no hint of how they differ. I am renaming the class to ViewBindingAdapters. The plural matches the neighbouring ColorBindingAdapters in io.pritatec.library.binding.adapter.text, and it reads as "the collection of view adapters" rather than a numbered variant.

I prefer a straight rename to keeping ViewBindingAdapter2 as a deprecated subclass or forwarding shim. The methods are all static and called directly, so a shim would only keep the confusing name alive and invite new uses. Every caller is inside this project, so updating the imports and call sites in the same step is cheap. Method names and parameter lists stay exactly as they are. Only the class qualifier changes, so each call resolves to the same static method and the dirty-flag masks and their branches are left alone.

The main hazard is how close the new name is to the androidx class. In executeBindings I must replace only the ViewBindingAdapter2 qualifiers. The calls to ViewBindingAdapter.setBackground on priceTag, iconImage and vipPriceText, and on the item and grid views in the other bindings, must keep pointing at androidx. A careless find-and-replace on the prefix "ViewBindingAdapter" would break or silently retarget them. The null handling stays exactly as it is. The viewDivider still goes through ViewDataBinding.safeUnbox on ThemeManager's showDivider, so a null result still counts as hidden, and the brand text visibility keeps its ternary.

Beyond these bindings, I still need to look across the project for every other reference to the old name. That includes the remaining binding classes, and possibly ProGuard or R8 keep rules or anything that loads the class by name. Any of those would fail only at runtime. The @BindingAdapter annotations on the helper's methods key on XML attribute names, so layouts probably need no edits. I will still confirm that no attribute there is tied to the class name.

For verification, the whole project should compile with no remaining import or use of ViewBindingAdapter2. A search for the old identifier should come back empty. A focused test should call the renamed setVisible, setLayoutWidth, setLayoutHeight, setMarginTop and setMargins on plain views and assert the same visibility and layout params as before. A binding-level check on the product card should rebind a model with a sold-out image, an empty price tag text and a discount. It should confirm that the affected views show or hide and are sized as they do today.